The billing binding's helper methods have meaningless names such as knockResult, iniUi, clsAgo, againTask, tipsNoti and addvs. At each call site it is unclear what the call does: whether it posts an error, queries subscriptions or finishes a connection. These helpers need names that say what they do, so the connect and query flow can be read and maintained safely.

In the query-purchases runnable, the failure path calls efBinding.knockResult. That method only posts an ErrorTask with the code and message to the activity, so it is really reporting a connect-stage error. The success path calls efBinding.iniUi, which clears subscriptionDetailsReady and asks the manager to observe subscriptions. That has nothing to do with UI. I am renaming these to postConnectError and querySubscriptionSkus, and renaming the related helpers in efBinding the same way. Behavior stays identical: same arguments, same error code of -1, same flag handling, and connecting is still reset afterward.

I am renaming rather than adding wrapper methods next to the old names. Wrappers would leave two names for one action, and the confusing name would likely keep getting used. Because these are static package methods, every caller has to change together. That includes ServiceInitTask, PurchaseStateHandler, the catch block around starting ConnectWaitTask, and probably other task classes I still need to check. A compile is the main guard. A test could confirm that a not-ready manager still posts an error with code -1 and clears connecting.